Two helpers in this utility file are tied to types and functions with unclear, unrelated-looking names. `isAnyRunning` accepts `S6.q_2` items instead of standard Android animatables. `handleCoroutineException` routes errors through `com.facebook.applinks.b_2.g`, which has nothing to do with coroutines. Callers should be able to pass ordinary Android animatables, and uncaught coroutine errors should go through the standard kotlinx.coroutines handling path, so the code is readable and behaves as intended.

`isAnyRunning` loops over its vararg items and returns true at the first one whose `isRunning()` is true, and false when there are no items. The only thing it needs from an item is `isRunning()`, so the parameter type can be `android.graphics.drawable.Animatable` with the loop left as is. That lets callers pass drawables or anything else implementing that interface. Call sites that pass `S6.q_2` still need a look: they only compile if those objects are `Animatable`.

`handleCoroutineException` may wrap the error so the original is kept as a suppressed exception, and then hands it to `com.facebook.applinks.b_2.g(error, context)` on both return paths. That call appears to stand for the standard uncaught-exception handling, so I call `kotlinx.coroutines.internal.handleUncaughtCoroutineException(context, error)` instead. Its argument order is reversed, context first. It is internal to kotlinx.coroutines, so the function needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other option is to copy that logic here, which would drift from the library, so I prefer the suppression, even though it is fragile across library upgrades. Tests should check that `isAnyRunning()` with no items returns false, that it returns true when one item is running, and that a wrapped exception reaches the handler with the original attached as suppressed.